In the settings search test, after the toolbar's search action is triggered, the test never checks which activity was launched. It just takes whatever `Drawn.next` returns. If the search action opened the wrong screen, or nothing at all, the failure would show up far from its cause. The test should first confirm directly that the settings search screen is the next activity started.

Right now the loop in SettingsSearchActivityTest calls performIdentifierAction with R.id.action_search on the toolbar menu. It then hands straight off to Drawn.next(settings, SettingsSearchActivity.class) and goes on to query the recycler view. Drawn.next is a helper whose exact behaviour I still need to look at. Whatever it does, the test itself never states that the search action produced an intent aimed at SettingsSearchActivity. So a broken menu wiring would probably fail later with a confusing error instead of at the point where the intent should exist.

I'll peek at the next started activity through Shadows.shadowOf(settings) and assert that its component class name equals SettingsSearchActivity's name. I'll do this before Drawn.next, because peeking leaves the intent in place for the helper to consume. Doing it inside the loop covers every search case, not just the first. The backup test has the same gap after tapping the misc row, so it gets the matching check for BackupActivity.